The all-live home fragment no longer lines up with the shared libraries it depends on. Its login redirect, the strategy flag that shows or hides the open-live button, and the helper that adds user parameters to a recommended anchor's link all go through names that probably no longer match what the core and strategy modules expose, so the module fails to build. The fragment should build again and behave as before. A logged-out user who taps sign-in should land on the phone login page. The open-live button should follow the strategy setting. Recommended-anchor links should open in the webview with user parameters attached.

The fragment currently reaches the login page through RouteHelper.navigate("/login/phone/on"). It reads StrategyConfig.getInstance().showOpenLiveButton and appends user parameters to recommendAnchorBean.link through UrlParamUtils.appendUserParamsWithZero. Those references, and the imports for RouteHelper and UrlParamUtils, are what I expect to break against the current core and strategy packages. Sibling classes are being moved onto the same real APIs: EventBus register and unregister, UserInfoCache.isLoggedIn, and ARouter's build, withString and navigation. This looks like the same kind of mismatch, so I am fixing it in the same way.

For the login redirect I call ARouter directly rather than hunting for a replacement routing wrapper. The fragment already uses ARouter.getInstance().build("/h5/common/webview") a few hundred lines further down, and LiveBottomPanelController sends logged-out users to the same "/login/phone/on" route the same way. The route string stays unchanged. The open-live flag becomes openLiveEnabled. It appears in two places, the initial view setup and the later refresh after adapter.notifyDataSetChanged(). Both must switch together, or the button could show on first load and vanish on refresh, or the reverse. For the link helper I use com.cydezo.biz.core.url.UrlUtils by its fully qualified name instead of importing it. That probably avoids a clash with another UrlUtils-named class, but I still need to check whether a plain import would be clean. The empty-link guard before the append stays as it is.

Other files in the same effort change too. I still need to confirm that openLiveEnabled carries the same meaning showOpenLiveButton did and is not inverted. A test should check three things. A logged-out tap opens the phone login route, while a logged-in tap still posts SigninEvent(2, …). The open-live button is VISIBLE or GONE according to the flag, both at setup and after refresh. A recommended anchor's link reaches the webview with user parameters appended, and an empty link opens nothing.